In the shared-pets grid view, a recycled cell that was last used for the banner keeps the banner's state when it is reused for a pet. Its bottom section stays hidden, and tapping the image opens the rules link instead of the pet. Reused cells should show their bottom section, and tapping the image should open the pet's detail, as it does in a fresh cell.

Position 0 in the share adapter is the banner. Binding it hides `bottom_li` and puts a rules-link listener on the image. Binding any later position only sets `dataBean` from `position - 1`, applies any cached height and loads the image, so a holder recycled from the banner keeps both changes. A grid holder bound first to 0 and then to 1 therefore has no bottom section and the wrong image click. I'm resetting the pet branch itself: make `bottom_li` visible and give `sharePetIva` a listener that calls `holder.itemView.performClick()`. That reuses the row's existing detail-opening path rather than duplicating it. Resetting inside the pet branch is simpler than clearing state in an unbind hook.

The test builds `ShareActivity`, waits for items, and switches to the grid through `display_switch`. It creates one holder of view type 1 and binds it to 0 and then to 1. It then asserts that `bottom_li` is visible and that clicking `share_pet_iv` starts `ShareDetailActivity`. I still need to check that the linear adapter also serves the grid.